Resolving a method name to its dispatch index is currently nondeterministic. The same name can map to a different method, or to nothing so that invoke returns null, depending on the parity of a shared counter. Each name should always resolve to the same index, so calls behave predictably.

In the name-to-index lookup, two branches depend on the parity of `lastSequence` plus a constant. That value is also stored into `sequence` modulo 128. For the first name, an even `i1` picks `index_setSession` and an odd one picks `index_getSession`. For the second, an even `i1` yields 65, which the existing comment says matches no case below, so the dispatch silently returns null. An odd one yields `index_writeTags`. Which result a caller gets therefore depends on unrelated earlier activity. I'll make both branches return the odd-parity index unconditionally. That is the mapping the name is meant to reach, while the even path is either a mix-up with the setter or a dead value.

I'll keep the `sequence` update so any other reader of that counter sees the same progression. A test should resolve each name repeatedly across both counter parities. It should assert a stable `index_getSession` and `index_writeTags`, and that invoke no longer returns null for the second name.